The service that joins the GoPro camera's Wi-Fi always uses whatever network name and password it already holds in wifiSSID and wifiPass. After adding the network it overwrites the password with a placeholder. Users whose camera has its own name or password cannot connect. The service should use the camera credentials the app has saved, and skip adding a network when none is saved.

Right now the method turns Wi-Fi back on if needed. It then builds a WifiConfiguration from the wifiSSID and wifiPass fields, quotes both, calls addNetwork, and afterwards resets wifiPass to "WIFIPASS". Nothing ties those fields to what the user configured for their camera. The reset also means a later call would probably use the placeholder rather than the real password. The credentials are probably meant to live in the app's SharedPreferences under PREFS_NAME, so I'll read "wifiSSID" and "wifiPass" from there in private mode each time.

A missing SSID is the edge case that matters. Adding a network whose SSID is the quoted string "null" would be wrong, so I default the SSID to null and only build and add the configuration when one is stored. The password falls back to "WIFIPASS" when absent, which keeps the old placeholder as the default rather than a post-add overwrite. PREFS_NAME needs a look to confirm it matches the name the settings screen writes to. A test should check that nothing is added when no SSID is stored, and that a stored SSID and password reach addNetwork quoted.